PostUtil tells the async uploader what kind of attachment it is sending by using bare integers: 2 for a recording, 3 for album or camera pictures, and 1 for video. The upload tasks also fall back to a bare 4 when no file type comes in the intent. These numbers repeat what the uploader already defines, and nothing ties them together, so a typo or a later renumbering would quietly send the wrong type. The file-type codes should come from one shared definition.

At present PostUtil starts uploadFileType at 2, and getAttaches sets it to 2 for FROM_RECORD, to 3 for FROM_ALBUM or FROM_CAMERA, and to 1 for FROM_VIDEO. The field's comment lists the same mapping by hand. The upload side already names these codes on AsyncUpload. The task classes extend it and can use TEXT_TYPE directly. I plan to use AsyncUpload.AUDIO_TYPE, IMAGE_TYPE and VIDEO_TYPE here. I am trusting that they equal 2, 3 and 1, but I still need to check that in AsyncUpload so the values sent over the wire stay the same. That means adding the AsyncUpload import. I am not adding a local enum or private constants in PostUtil, because that would just create a second copy that can drift from the first.

The same cleanup applies to the receiving side. MultiPartUploadTask and HomeworkUploadTask read "filetype" from the intent with a default of 4, and that default should become TEXT_TYPE. HomeworkUploadTask's comment still says "defaults to 4", which stays correct only if TEXT_TYPE is 4. The field keeps its last value when nothing is attached, and I am not changing that here. The PostUtil comment spelling out 2, 3 and 1 can stay, but it only holds while the constants keep those values. A small test should check that getAttaches sets uploadFileType to the expected constant for each source, and that the constants still hold their current numbers.